The shopping list `SynchronizationResult` model, like the other web-service models, is written against serialization types with unclear single-letter names (`a_2`, `g`, `n`, `o`, `p`) and cryptic members such as `i(...)`, `e(...)`, and fields `.e`, `.a`, `.b`. Nobody can tell from the code what these are or what a line does without looking up each one. I'd like the model to use the ksoap2 serialization library's own named types and members, with SOAP behaviour unchanged, so the models become readable and maintainable again. The sibling models should move the same way.

Right now `SynchronizationResult` extends `a_2`, implements `g` and `Serializable`, and exposes three properties by index: 0 is `session`, 1 is `shoppingLists`, 2 is `conflicts`. `getProperty` returns `p.NullSkip` for a null list or conflict. `getPropertyInfo` fills an `n` by writing its `e`, `a` and `b` fields. The reading constructor casts its input to `o`, checks each key with `i(...)`, reads it with `e(...)`, and treats a value whose class is exactly `p` as a primitive whose `toString()` is parsed. The code works, but the names say nothing.

From how they are used, the mapping onto the ksoap2 serialization package is clear. `a_2` is `AttributeContainer` and `g` is `KvmSerializable`. `n` is `PropertyInfo`, with `e` as `type`, `a` as `name`, `b` as `namespace`, and constants `INTEGER_CLASS` and `VECTOR_CLASS`. `o` is `SoapObject`, with `i` as `hasProperty` and `e` as `getProperty`. `p` is `SoapPrimitive`, which carries `NullSkip`. The field mapping needs the most care. If `name` and `namespace` are swapped, the code still compiles but every element is serialized under the wrong key. So I check each assignment against its role: the key string goes to `name`, the empty string to `namespace`, and the class to `type`.

I could keep the short names and add comments, or put thin named wrappers around them. Either way adds indirection over types the library already names well. Referring to the library types directly is the plainest result and matches what the rest of the models need. The change is only a renaming. Index order, key strings, the `PropertyInfo` types and the property count of 3 stay exactly as they are. The constructor logic also stays as it is: `shoppingLists` is still built from a possibly null value, `conflicts` still goes through `__envelope.get(..., SynchronizationConflict.class)`, and `session` still goes through `Integer.parseInt`, which can throw as the existing comment notes. Changing any of that belongs in its own change.

There are a few edge cases to keep intact. The exact-class check `getClass().equals(SoapPrimitive.class)` rejects subclasses, just as it did with `p`. A missing `session` key leaves `session` at 0. `NullSkip` must still come back for null `shoppingLists` or `conflicts`, because the envelope probably relies on it to omit those elements.

This class can't move alone. It shares `ExtendedSoapSerializationEnvelope` with the other models, and it hands values to `ShoppingListResults` and `SynchronizationConflict`. So the other model classes in the loyalty, provisioning and shopping list services get the same treatment in one pass, including `CouponGroup`, `CouponVisit` and `RegisterMobileData`. I still need to confirm that `ExtendedSoapSerializationEnvelope` and the build already resolve `org.ksoap2.serialization`, so that nothing is left compiling against the old names.

A test should pin down the wire contract. For each index 0 to 2, `getPropertyInfo` should report the expected name, an empty namespace and the expected type. `getPropertyCount` should return 3. `getProperty` should return `SoapPrimitive.NullSkip` for null lists and conflicts. Building from a `SoapObject` with `session` set to a primitive "5" should give 5, and omitting `session` should leave it at 0. A round trip through the envelope should keep `shoppingLists` and `conflicts` populated.